The text-size menu listener runs on unclear helper types, and its toolbar-button path posts to a different bus from its menu path. It should use the standard androidx popup menu and the app's event bus, so both paths reach the same subscribers.

Today TextSizeMenuListener implements r3.b. showMenu builds an r3, inflates R.menu.text_size through a(...), sets the listener by assigning field e, and shows it with a(). Those names say nothing about what they do. There are two posting paths. onMenuItemClick posts a TextSizeEvent with the item id through the component's eventBus(), using b(...). postEvent posts a TextSizeEvent with the view id through y06.b().b(...), which is probably a separate default bus. A screen that listens on the app's bus, such as the composer handling its toolbar buttons as TextSizeEvents, probably never sees the button events.

I will implement androidx's PopupMenu.OnMenuItemClickListener and use inflate, setOnMenuItemClickListener and show. I am not using the AnchoredPopupMenu subclass here, because its field-style listener isn't needed when I can set the listener directly. Both paths will call post on ((AppComponent) App.instance.component).eventBus(). postEvent still sends the view id rather than a menu item id, so subscribers must accept both kinds of id. onMenuItemClick still returns true. Other callers of y06 and r3 still need a look.

A test should subscribe with toObservable(TextSizeEvent.class) and check two things. A toolbar view click and a menu item click should each deliver exactly one event carrying the matching id. The popup should inflate text_size.